The page model is still called ProjectPage2 across the editor, export, widget and main-activity code. It should be ProjectPage everywhere so the model carries a plain name and new code does not keep spreading the odd suffix. Behaviour must stay exactly the same.

BindNetworkAvailable holds a ProjectPage2 item, and its modification callback takes a Recycler<ProjectPage2>. The same type threads through BindApplyModification, BindOnImageLoaded, BindPreviewImageLoad, BindLoadItemImage and PageOrderModification, through ViewHolderBind in the widget package, through BindModificationFunction under main, and through ExportActivity as its generic parameter. The modification lambdas are passed between these classes, so their Recycler type arguments have to agree. Renaming only some of them would stop the code compiling. That is why I rename everywhere at once rather than adding a typealias, which would keep both names alive.

Nothing else in BindNetworkAvailable changes, including the check that the holder may have been rebound while connectivity was checked. I still need to rename the model class itself and search the remaining callers, such as PageOrder and any serialization keys, in case the name is persisted. A clean build plus the existing binding tests are enough to pin this down.